The games tests check final scores and mistake counts, but not the time-based part of scoring. In Guess the Word, each word's score is supposed to drop the longer its answer takes, and nothing verifies this. In Text Match, the score card's total time is never checked, so a clock that never starts would pass unnoticed. The tests should make one word take visibly longer and confirm it earns less per letter. They should also drive the match game the way a user meets it: the first-game hint comes before the first word is picked. Then they should confirm the card reports a positive total time.

Today the Guess the Word test answers five words in a row, with 1500 ms of settling after each. It asserts only one wrong attempt and that the card shows `(int) guess.scoreTracker.score`, so any timing factor in the score goes unexercised. I'll read `scoreTracker.score` before and after each word, divide the gain by `guess.answer.length()` so words of different lengths compare fairly, and settle an extra 3000 ms before the second word. The assertion is that the second word's per-letter score is strictly below the third's. The first word is a poor comparison point because it carries the deliberate wrong attempt, so I compare the second with the third. I'll put the list into the failure message so a failure shows the actual numbers.

In Text Match, the loop currently clicks every word in `match.imageViews`. On the first game, though, a hint popup points at the first word, and its tap probably picks that word and starts the clock. Clicking the first word directly skips that path. So I'll perform a click on the latest popup window's content view and settle 2000 ms, giving the clock real elapsed time. Inside the loop I'll click only from the second word on. The score stays at 230, since the matches and the single wrong answer are unchanged. I'll add an assertion that `card.totalTime` is greater than zero.

It's worth confirming that the popup is really the one shown at that moment. If some other popup appeared later, `getLatestPopupWindow` would return the wrong window and the first word would never be selected. The answer lookup through `optionItems` by word text stays as it is.